The screen that uses the older com.app.motory.ksa.offerdetails.OfferDetailsViewModel cannot get its ViewModel: the generated component has no working binding for it, so asking the Hilt factory for it fails at runtime. The remote forms and offers data sources are also not bound, so anything that needs them cannot be built. I want both offer-details ViewModels to resolve side by side under their own fully qualified keys, and the forms and offers remote data sources to be provided again from their data modules. Nothing else about the graph should change.

In the ViewModel component, the provider field, its initialisation with SwitchingProvider id 44, the map entry keyed "com.app.motory.ksa.offerdetails.OfferDetailsViewModel", and the case 44 branch in the switch are all commented out. The only live OfferDetailsViewModel binding is id 43, the one from features.offers.presentation.offerdetails, which is imported by its simple name. So when the keyed map is looked up for the legacy class, there is no entry. The HiltViewModelFactory then probably cannot create it and the screen crashes when it opens. The singleton switch has the same gap: cases 63 (forms remote data source) and 73 (offers remote data source) are commented out. Any provider built with those ids would probably fall through to the default branch instead of returning a data source.

These bindings have to be turned back on. The existing comment says ids 43 and 44 keep the two OfferDetailsViewModel types apart and must stay on separate fields. I am keeping that split and not folding both keys onto one provider. Sharing one provider would hand the wrong class to one of the screens and break the cast at the call site. So the second field gets its own SwitchingProvider with id 44, and its own map key using the legacy package name.

In case 44, the constructor has to be written with the fully qualified com.app.motory.ksa.offerdetails name. The simple name OfferDetailsViewModel already points at the class built in case 43, so using it here would build the wrong class. The arguments come from the singleton component accessors: OfferDetailsRepository, CountryRepository, Moshi, AnalyticsDispatcher and Prefs. I need to check that these accessors still exist and still return those types. I also need to check that the legacy constructor takes them in that order. The trailing comment about the import for case 43 can stay as a plain comment; it does not affect compilation.

For cases 63 and 73, the old text called FormsDataModule and OffersDataModule by their simple names. I am writing them as forms.FormsDataModule and offers.OffersDataModule instead. That is probably because the simple names are not imported here, or would clash with other imports. I still need to confirm that these qualifiers resolve to the right classes from this file's package and imports. Each provideRemote…DataSource method takes the main Retrofit, and I need to confirm the signatures still match.

I also need to check that whatever requests ids 63 and 73 is really wired up. Each id should appear once in its switch so that no duplicate case label is left behind. The map builder is created with a fixed expected size, so I should check that its capacity covers the restored entry. A wrong size would probably only cost a resize, but it is worth a look. The commented-out NewsViewModel entry nearby is a separate matter, and I am leaving it alone.

A test should resolve both ViewModels through the Hilt factory in one activity scope. It should assert that each key returns an instance of its own class, not the other one. It should also check that the legacy instance gets a usable repository. A second check should build the forms and offers remote data sources from the singleton component and confirm they are non-null and backed by the main Retrofit. Opening the legacy offer-details screen should no longer crash.